The layout helpers build their composable lambda slots through project-local wrappers such as ComposableLambdas.remember, and other files use ComposableLambdas.rememberLambda or ComposableLambdaFactory.create. Because of this, the lambdas passed to labelSurface and elevatedSurface do not go through the Compose runtime's own remember-and-track path, and the call sites differ from file to file. The content lambdas in labeledCard and in the ViCarePlus card status surface should be created and remembered by the standard Compose runtime entry point. Their keys, captured arguments and the changed-bit masks passed to the callees must stay the same.

Right now labeledCard wraps four content objects, IconContentLambda, ScreenDispatchFunction, DispatchLambda and MultiFunction2, each with its own integer key. The wrapping goes through ComposableLambdas.remember, and the results are passed to labelSurface with the mask dirty & 0xe000 | 0xdb6. The status card passes ViCarePlusCardStatusContent to ElevatedSurface.elevatedSurface the same way. I want both call sites to use ComposableLambdaKt.rememberComposableLambda directly, with the same keys and tracking enabled (true). It also takes the composer's own changed value, which I set to 54 as the other call sites do.

The runtime function returns a general composable-lambda type. labelSurface's parameters appear to expect ComposableLambdaImpl, so at the four labeledCard arguments I cast back to ComposableLambdaImpl. elevatedSurface's content parameter probably takes a plain Function2, so I pass the status-card lambda without a cast. That still needs a look when compiling. I could keep the local wrappers and change only their bodies, but that hides the key/tracking/changed arguments. It also leaves several wrapper names (remember, rememberLambda, create) doing the same job in different files. Calling the runtime directly makes every site look the same. The ComposableLambdaImpl import stays because the cast needs it. The new import is ComposableLambdaKt.

The keys (-1236684647, -437110118, 362464411, 1162038940, -1920016302) must not change. A new key would give the remembered lambda a new slot identity and cause recomposition churn. The bitmasks 0xdb6 and dirty >> 12 & 0xe | 0x180000 stay as they are. The same switch applies in InfoNote, SettingsComponents, the theme provider and DashboardCard. Some of those files also widen the applier and local-map types to Applier<?> and CompositionLocalMap. A test should compose labeledCard and the status card with changing inputs. It should check that the content updates and that the slots skip when inputs are stable.